The coroutine exception handling path looks up the installed handler by an opaque key, re1.a0, so nobody reading handleCoroutineException can tell which context element it consults. It should plainly look up the CoroutineExceptionHandler element and keep the same fallback to or.y. That makes the code auditable and keeps it consistent with similar context lookups elsewhere.

handleCoroutineException first unwraps a z61 to its U cause. It then asks the context for an element under re1.a0, casts the result to CoroutineExceptionHandler and calls it if one is present. Otherwise it falls through to or.y. The key's meaning is only implied by the cast, and the doc comment repeats the opaque name. The standard companion key, CoroutineExceptionHandler.Key, says exactly what is meant. I'll use it both in the lookup and in the comment. I am not renaming or aliasing re1 itself, because other call sites still need a look before touching it.

This is only worth doing if re1.a0 probably is that same key object. Otherwise the lookup would start finding a different element and the handler dispatch would change. I need to confirm that before switching. The related CoroutineTasks lookup moves from re1.g0 to Job in the same spirit. A test should pin down two things. A context carrying a CoroutineExceptionHandler receives the unwrapped exception. A context without one still reaches or.y.